The ad listener callbacks and the search button click handler in PostalcodeActivity use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should get descriptive names, consistent with the other activities that set up the same interstitial ad listener. Behaviour must not change.

In PostalcodeActivity, the anonymous AdListener passed to interstitial.setAdListener implements five callbacks. All of them take an Ad parameter named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. The OnClickListener on btnSearch takes a View named arg0. Most bodies are empty. onReceiveAd calls interstitial.show(), and onClick reads etInput's text and shows a Toast when it is empty. None of them refer to their parameters, so renaming is purely cosmetic. I'll use ad, error and v, the conventional Android names, so the code reads clearly at a glance.

UsefulNumberActivity carries the same listener block, so I'll rename it the same way there to keep the two consistent. Other activities may have the same pattern and still need a look. Parameter names are not part of a Java override's signature, so the @Override methods still match AdListener and OnClickListener. A compile check is enough to verify this, and no new test is meaningful because runtime behaviour is identical.